The verification-code countdown on the find screen can stop advancing or end badly when the main thread runs late. Ticks posted to the UI thread pile up, so the timer may never see zero and never stop, leaving the button stuck unclickable. The countdown should reliably finish and restore the button label.

Right now the TimerTask in FindActivity reads remainingSeconds on the timer thread, but it decrements the value inside a runOnUiThread runnable. If the main thread is late, several ticks see the same nonzero value and each posts a decrement. remainingSeconds can then go below zero. After that the check against 0 never matches again, and the timer keeps running. When the check does hit zero, the task also never cancels itself, so the zero branch runs on every later tick. I'll move the decrement onto the timer thread and capture the result in a final local, which the UI runnable only displays. I'll also call cancel() in the zero branch so that branch runs only once. I'm not adding locking, because one Timer thread owns the counter and the UI thread only reads a snapshot.

RegisterActivity and AddChildActivity use the same pattern with countdown, so they get the identical fix. AddChildActivity's comments should then say the decrement happens on the timer thread. A test should set the counter to 1 through reflection on each screen and sleep across two ticks. It should then check that the label returns to its original text.